The change-rental-type container screen cannot use its pager binding. It expects the step number, the rental-type label, the pager and the included toolbar (with its close icon) under its own names, but the binding does not expose them that way. The screen should bind and use these views directly.

PagerScreenBinding's constructor already receives the pager, the included toolbar binding and two TextViews, stored as pager/toolbarLayout, txtNoInternet and txtPleaseWait. ChangeRentalTypeContainerFragment reads `toolbar` for `ivCross` and probably reads the step views by names the binding lacks. It also still types the toolbar as `CribToolbarBinding`. I could rename every read in the fragment, but other screens probably use the existing field names. So I add final alias fields that point at the same view instances. Each alias is set in the constructor right after the originals, so the aliases and the originals share views. The fragment then has to import and use app.databinding2's `ToolbarLayoutBinding` for `toolbar`.

The risky part is the two TextViews. The class comment already warns that a swap between them compiles silently. Which of txtPleaseWait and txtNoInternet really holds tv_step_number, and which holds tv_change_rental_type_label, still needs a check against the layout and its generated subclass. A test should inflate the layout and assert that each alias is the view with the expected id. In particular, `tvStepCount` must resolve to tv_step_number and `tvStepTitle` to tv_change_rental_type_label. It should also assert that `toolbar.ivCross` is not null.